When a signature is created, the service decrypts the password on the caller's create-signature-info object and leaves it decrypted. Callers then hold plaintext password bytes they did not ask for. After the call, the caller's object should hold its original encrypted password again, whether creation succeeds or fails.

Right now createSignature checks that csi has a user id and a non-empty password. It then decrypts the password with encryptionHelper and writes the decrypted bytes back onto csi through setPassword. It has to do that because toServerSignatureParameters copies whatever password csi holds. The comment says outright that the caller's object keeps the decrypted bytes afterwards. That mutation escapes the method, so anything that reuses or logs csi sees the plaintext, and a retry would try to decrypt bytes that are already decrypted.

The code points to two fixes. I could decrypt into a copy of csi, but I don't know what else lives on that type or how it copies. The smaller fix is to capture the encrypted array before the try block and restore it in a finally block, so it goes back on every path, including the one where CoreHelper.handleThrowable rethrows. The comment should say the encrypted password is put back. A test should check that after both a successful call and a failing one, csi.getPassword() returns the same encrypted bytes that were passed in.